The auto-popup retrieve dialog fragment no longer builds against the current hot-zone image view. The view now exposes its zone list, container width and height, and region-click listener as plain Kotlin properties, not setter methods. The fragment needs updating so the dialog builds again and its clickable hot zones work as before.

Right now the fragment configures `mBinding.hotZoneImage` by calling `setMHotZoneList`, `setMContainerWidth`, `setMContainerHeight` and `setMOnRegionClickListener`. That only works while the view offers those methods. HotZoneView now reads `mHotZoneList`, `mContainerWidth` and `mContainerHeight` as properties, and converts the container sizes with `toFloat()` before calling `zone.transform`. So these calls probably no longer resolve. The fix is to assign the properties directly from `retrieve.hot.region`, `retrieve.hot.width` and `retrieve.hot.height`. The listener becomes a plain assignment of the same `object : HotZoneClickListener`, so the closing parenthesis around it goes away. I'm not adding setter shims to the view. Other callers across the module, such as the bottom view in SessionContainerFragment and `isAgreed`, are moving to property access too, and bringing the old style back here would go against that.

The body of `onHotZoneClick` stays as it is: the `when` on `hotZone.type` and the closing `dismissAllowingStateLoss()` don't change. I still need to check that `retrieve.hot.width` and `height` match the property types. Since HotZoneView calls `toFloat()` on them, they are probably integers now. A test should confirm three things: the zone list and container size reach the view, a tap inside a scaled region triggers the right branch, and overlapping zones still resolve to the first match in list order.